In ModelSynchronizer, the per-entry sync code for fields (applyNodePair) and for methods uses local names that point the wrong way. The slot read from the graph node is called groupValue, and the slot read from the group node is called graphValue. The sync itself works: presence, set state and tags are read from the graph side and applied to the group side. But the names make it look reversed, which makes it easy to "fix" the wrong thing or misread a bug report. Please make each name match the node it comes from, with no change in behaviour.

Both helpers fetch two slots, one from the graph node and one from the group or target node. In applyNodePair, getFieldEntry(node2) on graphNode is stored in groupValue, and the call on groupNode is stored in graphValue. The method variant does the same swap with getMethodEntry: graphNode's entry, looked up with graphNodeInfo, goes into groupValue, and node's entry, looked up with nodeInfo, goes into graphValue. The logic then checks groupValue.isPresent() and isSet() and reads its tags, and disables graphValue and adds mapped tags to it. So the real flow is graph to group, while the names say the opposite.

The fix is a swap of the two names in both helpers. The slot from the graph node becomes graphValue and the slot from the group node becomes groupValue. Every use follows the rename: the isPresent and isSet checks, the tag source, the disable call and the tag target. I considered the other way out, swapping which node each getter call targets so the old names become true. That would reverse the sync direction, and the clearFlags branch still disables the policy on the group side, so it would break things. The rename is the only choice that keeps behaviour the same.

Nothing else should need to change, since these are locals. I still need to check that no other helper in the class uses the same confusing swap. The two helpers have to stay consistent with each other. A test should pin the direction for both fields and methods. A present value on the graph slot should disable the group slot. An unset graph slot, with clearFlags on, should make the group policy disallow the entry. Tags on the graph slot should show up, mapped through mapStyle, on the group slot. The graph slot itself should be left untouched.